The AEPS reports screen misbehaves in two ways. First, once a transaction type is picked in the type spinner and the user scrolls to the bottom, the loading row at the end of the list is inserted and removed in the wrong list. Newly fetched records also never show up in the filtered view. Second, the default "oldest" date for the report range is wrong near month and year starts, for example in January or on the 1st. Paging should work under a type filter, and the default range should always be a valid date one month and one day back.

Right now `onLoadMore` adds a null placeholder to `rblReports` and calls `notifyItemInserted` with that list's size minus one. After the delay it removes the placeholder from `rblReports` and calls `notifyItemRemoved`. This works only while the adapter is bound to `rblReports`. According to its doc comment, `aepsReportFilterByType` points the adapter at `tempRBLReports`. Once a type is selected, the placeholder goes into a list the adapter is not drawing, and the insert and remove positions refer to the wrong size. Also, when the next page comes back, the response handler appends to `rblReports` and calls `notifyDataSetChanged`. The filtered list is never rebuilt, so new matching records stay invisible until the user changes the filter again.

My fix is to keep one reference, `shownReports`, to whichever list the adapter currently displays. It starts out as `rblReports`. `aepsReportFilterByType` switches it to `tempRBLReports` whenever it gets a non-null source, which matches the documented rule that a null source changes nothing. The load-more placeholder add, remove and notify calls then use `shownReports`. I considered having the filter keep mutating `rblReports` in place, but that would lose the unfiltered data that later pages are appended to. The response handler still appends real records to `rblReports`. If the filtered list is what is being shown, it then reruns the filter. It maps the spinner position to a type: 1 is balance inquiry, 2 is withdrawal, and anything else is all. That way new pages show up under the active filter. One thing I still need to check is that `tempRBLReports` is not reassigned to a new list later inside the filter method. If it were, `shownReports` would point at a stale list and the identity check in the handler would fail.

The date problem comes from how `OLDEST_DATE` is built. It always uses `stringYear` together with `monthMinus` and `dayMinus`. The existing comment says `monthMinus` equals the zero-based month, and with day 15 the day comes out as 14. So in January the month would probably be "00", on the 1st the day would probably be "00", and the year never rolls back. I plan to use a `Calendar`, go back one month and then one day, and read the year, month and day from it. Calendar arithmetic handles month-end clamping and year rollover, so I don't have to write those special cases by hand. I keep the existing zero-padding, and I update the comment to say the oldest date is one month and one day earlier. This `Calendar` starts from the current time. `LATEST_DATE` is built from the stored year, month and day, which are probably also today's date, but I should confirm that.

There are edge cases to check. On January 1 the oldest date should be November 30 of the previous year. On March 31, going back a month clamps to the end of February, and going back one more day gives February 27 or 28. Paging with the "all" type selected after a filter still works, because `shownReports` stays on `tempRBLReports` and the filter is rerun.

Tests should pin down the following. With a type selected, scrolling to the end shows the progress row at the end of the filtered list and then removes it. A fetched page that contains matching records adds them to the visible list. Without a filter, behaviour is unchanged. The default `OLDEST_DATE` is always a well-formed, zero-padded real date, including across year boundaries.